The screen lifecycle hooks are misspelled `initDate` and `setViewDate`. They load and display data, not dates, so the names mislead anyone reading or subclassing the base screen. Every screen should use the correctly spelled names and keep behaving exactly as it does now.

`BaseActivity` declares two abstract hooks, `initDate` and `setViewDate`. Its doc comment says each screen runs them after `initView` once its layout is set. In `RmbActivity2`, `onCreate` calls `initView`, then `initDate`, then `setViewDate`. `initDate` reads RMB2.json, which holds currency codes and names, and attaches the adapter, so `setViewDate` is left empty. "Date" is a misspelling of "Data", and it suggests calendar logic that does not exist.

The methods are abstract and every subclass overrides them. Renaming them therefore has to happen in one step: the base declarations and doc comment, every override, every call in `onCreate`, and comments that name the old methods, such as the one above the empty `setViewData` here. A partial rename breaks compilation, so the compiler catches any missed declaration, override or call, though not a missed comment. Other subclasses beyond the ones I've touched probably exist and still need a look. Nothing changes at runtime, so the test is a clean build with each screen still loading its data.